Each dialog in the common UI package (MsgAlertDialog, TimeSelectorDialog, PermissionsPromptDialog, TokenExceedAlertDialog and others) has its own private copy of the same window-sizing routine. Only the portrait and landscape width fractions differ. Because of this, a fix or tweak to how dialogs are sized has to be repeated in every class, and the copies can drift apart. The goal is one shared sizing behaviour for all these dialogs, while each dialog keeps its current width fractions and on-screen look.

Right now MsgAlertDialog has a private setDialogWindowSize(Configuration). It returns early if there is no dialog or no window. Otherwise it sets a transparent ColorDrawable background and picks 0.8 of screenWidthDp in portrait or 0.45 in any other orientation. It converts that to pixels with DisplayHelper.dp2px on the int value, sets the layout to that width with WRAP_CONTENT height, and centers the window. The method is called from initData, onResume and onConfigurationChanged. The same body appears in the sibling dialogs, and only the two fractions change.

My plan is to move that body into a shared static helper in com.cylanex.sdk.ui.common. It takes the activity, the dialog, the configuration and the two fractions. The three call sites in MsgAlertDialog then pass 0.8f and 0.45f. I'm not pushing it up into BaseDialogFragment, because not every dialog there necessarily wants this sizing. A static helper also leaves each class free to choose its own fractions and call sites. With the private method gone, MsgAlertDialog no longer needs its Color, ColorDrawable, Gravity, ViewGroup, Window and DisplayHelper imports.

The helper has to keep every detail of the current behaviour. That includes the null checks on the dialog and its window. It also means testing orientation strictly against ORIENTATION_PORTRAIT, so undefined or square orientations still get the landscape fraction. Width still has to truncate before the dp2px call. The other dialogs should switch to the helper at the same time. A test should check that portrait and landscape configurations give the expected pixel widths with WRAP_CONTENT height and centre gravity, and that a missing window is a no-op.